Several of our custom view components, including StepperCard, Stepper, StandardRow and PassCodeEditText, still reference Kotlin runtime classes by package paths that do not match the standard library. Examples are kotlin.a0.c.Function0 and kotlin.a0.d.Intrinsics, called through one-letter methods such as f and e. These references do not line up with the Kotlin runtime we build against, and nobody can tell what the calls are meant to check. The components should use the standard Kotlin runtime types and null-check calls. Their behaviour, including the parameter names in null-check messages, must stay the same.

StepperCard inflates comp_stepper_card and reads its top text, bottom text and item state from the StepperCard styleable. If the item state is anything other than 1, it hides the bottom button. Otherwise the bottom button is shown and underlined by ORing 8 into its paint flags. It also passes minus and plus listeners through to the inner Stepper, and it wires a bottom-button listener. Along the way it calls Intrinsics.f on constructor arguments and listeners. It calls Intrinsics.e on values it fetches, such as getContext(), the TypedArray, and each view returned by findCachedView outside the three listener setters. Both Intrinsics and the listener type Function0 are imported from kotlin.a0.*.

The problem is those imports. The standard library keeps function types under kotlin.jvm.functions and the null-check helpers on kotlin.jvm.internal.Intrinsics. I cannot tell what kotlin.a0 refers to. Unless something in the build supplies it, these files do not resolve against the real runtime, and the single-letter names hide the intent. From the call sites, f guards parameters and e guards expression results. That maps them onto checkNotNullParameter and checkNotNullExpressionValue.

One option is a small forwarding package named kotlin.a0 that delegates to the real runtime. That would keep the files untouched, but it would keep the confusing names and put our own classes in the kotlin namespace. Another option is to drop the checks, since the Java side does not strictly need them. That would change behaviour for callers that pass null, so I would rather keep every check and every message string exactly as they are. That includes the odd "context.theme.obtainStyl\u2026" literal. So the plan is to point each import at the standard package and swap each call for its named equivalent, one for one.

The mapping has to be applied carefully. Constructor parameters and the listener arguments of setBottomButtonOnClickListener, setMinusIconOnClickListener and setPlusIconOnClickListener are parameters. The findCachedView results in underlineBottomButton, setBottomText, setTopText, setupAttributes and showBottomButton are expression values, and so are getContext() and the styled-attributes array. Mixing the two up would still compile, but it would produce the wrong exception wording. Function0<Unit> becomes kotlin.jvm.functions.Function0. The listener wrapper classes, StepperCardBottomClickListener and the minus and plus ones, probably take that type in their constructors, so they need a look to make sure they accept the standard type too.

The same pattern appears in the related components. Stepper uses it for its setup and its left and right icon listeners. StandardRow also imports DefaultConstructorMarker from the same package. PassCodeEditText goes through a class named k_2, with kotlin.a0.c.a<Boolean> as its isLast type. There, u on an unset property should become throwUninitializedPropertyAccessException, so getIsLast keeps throwing when setLast was never called. I will search the whole project for remaining kotlin.a0 references so that none are left behind. Kotlin callers that pass lambdas for these listeners should keep working once the signature uses the standard Function0.

For tests, the first bar is that the module compiles against the standard runtime. Beyond that, I want a view test that inflates StepperCard from XML. With item state 1 it should check that the bottom button is visible and that its paint flags include 8. With the default state it should check that the button is gone. It should check that top and bottom text land in their views, and that the minus, plus and bottom listeners are invoked on click. A test passing null as a listener from Java should fail with a message naming "listener". Another should confirm that getIsLast on PassCodeEditText still throws before setLast is called.